In the fans detail dialog, the fields that show last month's figures have misleading names. The view holding the last-month estimated amount is called `earningText`, and the one holding last-month earnings is called `countText`. A local variable is also named `earningPtheMonth`. Anyone reading the binding code could easily assume the wrong value goes into the wrong view, or that one of them is a count. The names should say what each view actually displays. What appears on screen and which layout views are used must stay exactly the same.

FansDialog reads two values from the data object in two separate bind paths. It formats `getPre_tao_last_month()` through `CommonUtils.formatRate` and puts it into `earningText`. It formats `getEarning_tao_last_month()` the same way and puts it into `countText`. The views come from `tv_dialog_pre` and `tv_dialog_count`. The names have drifted from the data. "earningText" holds the pre (estimated) figure, not earnings. "countText" holds last-month earnings, not a count. `earningPtheMonth` is an unclear, garbled name. This is a readability problem that invites mistakes when someone later edits one of the two bind paths.

I'll rename the fields to `lastMonthPreText` and `lastMonthEarningText`, and the local variable to `earningLastMonth`, so each name matches its getter. I considered also renaming the layout ids `tv_dialog_pre` and `tv_dialog_count`. The id `tv_dialog_count` is just as misleading. But changing it means touching the layout XML and checking for any other references to it, so I'll leave the ids alone and keep this to a Java-only rename within this file. Both bind methods need the same edit, and so does the view lookup where the fields are assigned.

The fields are public. I still need to check whether anything outside this class touches `earningText` or `countText`, because a rename would break that code. If nothing does, behaviour is identical. A test, or a quick manual check, should confirm that the pre figure still lands in the `tv_dialog_pre` view and the earnings figure in `tv_dialog_count` in both bind paths, with the same formatting as before.